The coupon error handler, ErrorLambda, and its sibling suspend lambdas in the view-model layer are typed against the app's own ContinuationCallback and SuspendLambda rather than the standard Kotlin coroutine types. The continuations handed in at runtime are the standard kind, so casting them to the app-specific type can fail. The handlers should accept and pass along ordinary Kotlin continuations.

Right now ErrorLambda extends a SuspendLambda from app.coroutine3. Its constructor takes an app.continuation.ContinuationCallback. In invoke it casts the third argument to ContinuationCallback, builds a fresh ErrorLambda carrying the thrown error, and runs invokeSuspend. If the caller passes a kotlin.coroutines.Continuation that is not that app type, the cast throws ClassCastException before the handler runs. The fix is to build on kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor parameter and the cast as kotlin.coroutines.Continuation. The body stays the same: one fresh instance per failure, with error set from the second argument and FlowCollector still cast from the first.

The same swap has to go through every sibling lambda: ErrorStateLambda, ErrorFlagLambda, LoadingStateLambda, StartLambda, StartStateLambda and ErrorLogSuspend. The two-arg lambdas also need their create override signatures updated. Fixing one file alone would leave the others broken. Other users of the old types probably still need a look. A test should invoke ErrorLambda with a plain Kotlin Continuation and check that no ClassCastException happens and that the error reaches the new instance.